Emoji handling points at an emoticon set the app does not ship. Unicode emoji in messages are mapped to bracketed names such as "[微笑]", and those names are mapped to "xhsemoji_N" images that do not exist in the emoticon package. Emoji in chats and message previews probably render wrongly as a result. The app should stop claiming to know these emoji: Unicode emoji should get no name, and bracketed names should not resolve to any image. Existing callers must keep compiling and behave as they do today for unknown emoji.

Today `EmojiFilter` builds a static `EMOJI_HEX_NAME_MAP` from a fixed table of lowercase hex code points paired with bracketed names. `getEmojiNameByHex` returns null for null input, and otherwise lowercases the hex and looks it up. In the constants class, `sXhsEmoticonHashMap` is filled in a static block that pairs each bracketed name with `xhsemoji_` plus a 1-based index. The two tables feed each other: a Unicode smiley becomes "[微笑]", and "[微笑]" becomes `xhsemoji_1`. The emoticon package has no such set, so that chain leads to resources that are not there.

I could try to add the missing images, but there is no asset set to add. The honest fix is to drop the correspondence. I keep the public surface so callers do not change. `getEmojiNameByHex` stays, with the same signature, and simply always returns null. That is the result callers already get for any code point outside the table, so they already handle it. `sXhsEmoticonHashMap` stays as an empty, final `HashMap`, not deleted, so lookups and `containsKey` checks still compile and just find nothing. Both comments should say plainly that the package lacks these emoji. With the table gone, the `HashMap` import in `EmojiFilter` is unused and goes too.

The edge cases are small. Null, uppercase and lowercase hex all now give null, and so do code points that were never in the table. What I still need to check is every user of `sXhsEmoticonHashMap` and `getEmojiNameByHex`. I want to confirm that nothing indexes into the map, iterates it expecting entries, builds a keyboard page from it, or dereferences the name without a null check. Any of those could now show an empty panel or hit a null path.

A test should pin down a few things. `getEmojiNameByHex` returns null for a hex value that used to match, such as "1f60a", for its uppercase form, and for null. `sXhsEmoticonHashMap` is empty. A message containing a Unicode emoji or a literal "[微笑]" should probably come through the filter without being swapped for a missing image.